The schedule screen's view model and the hub code update the schedule UI state by calling a `copy` with the full field list plus a keep-mask, but the state class has no method under that name, so those callers do not build. They also tend to pass the staff chips as an ordinary `List`, such as an empty or read-only list, rather than a mutable array list. Calling `copy` should work with any list and behave exactly like the existing mask-based copy, so that screen state updates keep working.

Today `ScheduleUiState` only offers `copy$default`. It takes the source state, all 17 fields in constructor order and an int mask. Per its comment, bit n set keeps field n from the source state, and a clear bit takes the argument. The view model and the hubs call the operation as `copy`. The staff chips slot of `copy$default` probably wants an `ArrayList`, while callers hold plain `List` values.

I'll add a static `copy` with the same parameter order and mask. It accepts `staffChips` as a `List` and converts it to an `ArrayList` only when needed, then delegates to `copy$default`. Renaming `copy$default` or widening its parameter would be the alternative, but other code probably calls it already, and the field type may depend on `ArrayList`. A thin overload keeps those callers and the mask logic untouched.

There are three cases for the chips. A null stays null, which is fine when the chips bit is set because the value is ignored. An existing `ArrayList` passes through as the same instance, with no copy made. Any other list is copied into a new `ArrayList`, so a read-only list never reaches a place that expects a mutable one. This only builds if the `copy` callers' argument types match. The view model's use of `EmptyMap.INSTANCE` typed as `Map` should line up with the `Map monthIndicators` parameter.

Tests should check four things. Passing an immutable list with the chips bit clear gives a state whose chips equal that list. An `ArrayList` argument is kept as the same instance. A mask with every bit set returns field values equal to the source state. A single clear bit replaces only that field.